Three things in the settings area misbehave. On the update prompt from "检查更新", "以后再说" should close the popup, and the tests never check that it does. In 关于我们, tapping "客服电话" asks for the phone permission, but the answer goes nowhere: a denial should show "请开启获取电话权限，拨打电话" and a grant should dial at once. On enterprise certification, once the page has been covered by the photo gallery and comes back, "提交" should still submit and open the success page. Fix all three and cover them in the settings tests.

Starting with the call button. UserAboutUsActivity implements the EasyPermissions callbacks, and its dial path only calls startActivity when checkSelfPermission already returns granted. Nothing overrides onRequestPermissionsResult, so the system's answer never reaches EasyPermissions, and neither the denied nor the granted callback runs. The user gets no toast on denial and has to tap again after granting. The fix is to override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult with the activity as receiver. I'd rather forward than re-check the permission in onResume, because forwarding lets the callbacks the class already implements do their job. The test takes the last requested permission from the ShadowActivity and replays it first as PERMISSION_DENIED, expecting the toast. It then grants CALL_PHONE on the application shadow and replays PERMISSION_GRANTED, expecting the next started activity to be ACTION_CALL without another tap. The existing tap-and-dial check stays after that.

Certification next. CertificationPresenter.onStop calls subscriptions.unsubscribe() on its CompositeSubscription. The comment says it is meant to cancel the requests added so far, but unsubscribe also marks the composite as unsubscribed for good. Any subscription added afterwards is unsubscribed right away, so after the first stop the submit request dies before it returns. clear() cancels and removes the current children but keeps the composite usable, which is what the comment describes. Creating a new composite in onStart would also work, but clear() is the smaller fix and leaves the field as it is.

The old test missed this because start() hands back an activity that never goes through a lifecycle bounce, and Robolectric runs the IO work synchronously, so the response landed before any cancellation could matter. I'll build the activity with an ActivityController, fill the form, pick photos, and then run pause().resume() to stand in for the gallery covering the page. I'm assuming the activity reaches the presenter's onStop from its pause path; that wiring still needs a look, or the bounce may need to be stop/restart. To make the request leave the current call stack like it does on a phone, I'll route RxJavaHooks' IO scheduler to AndroidSchedulers on the main looper. idle(300) then drains it, and the test expects CertificationSuccessActivity. The hook is global, so I need to check whether the test support resets RxJavaHooks between tests.

For the update prompt, the test taps "检查更新", takes the latest popup window, taps "以后再说" inside it, and asserts the popup is no longer showing. It then goes on to the existing confirm-button path. In PopupHelper.PopupConfig, dismissOnBackKey currently defaults to false. Defaulting it to true probably lets this popup be dismissed the way the "later" action expects. I should confirm how the later button uses that flag, and check which other popups built through PopupHelper change with the new default.

Put together, the tests should pin down three things: the popup closes on "以后再说", the exact denial toast text and the immediate ACTION_CALL after a grant, and a successful submission after a pause/resume with asynchronous IO.